The add-speakers binding refers to types and methods whose names are unclear: a lifecycle type `g0_2` whose value is read through `e()`, and a `ClickHandler` in a bare `callback` package. Sibling bindings have the same problem, and one of them imports `ClickHandler` from yet another package. These references do not match the public LiveData API or our own callback package, so they are hard to read and to build against. The binding should use the standard LiveData type and its value accessor, and take `ClickHandler` from the app's callback package. Observation and data flow must stay exactly as they are.

Right now `onFieldChange` sends local field 0 to `onSpeakersChanged` and local field 1 to `onSelectionChanged`, casting the observed object to `g0_2`. Each handler sets its bit in `dirtyFlags` (1L or 2L) only when `fieldId` is 0. In `executeBindings`, when `dirtyFlags2 & 103` is non-zero, the code does three things. It pulls `getOnGoings()` and `getDeviceList()` from the fragment, registers `speakersLive` in slot 1, and reads both lists through `e()`. The logic looks sound. What hurts is the naming: `g0_2` and `e()` say nothing, and `callback.ClickHandler` sits outside the `app.` namespace that the other callback-related code uses.

I'm going to rename in place rather than wrap or alias. A local class or subclass named `g0_2` would preserve the unclear name and add indirection. The fragment getters probably already return LiveData, so typing the locals, handler parameters and casts as `LiveData` and reading with `getValue()` is the direct fix. I'll keep the types raw here, as they are now, and not add generics. The lists are already cast to `List` on read, and adding type parameters would widen the change without changing behaviour. I'm not touching the dirty-flag values, the 103 mask, slot numbers or the registration calls.

Edge cases stay as they are. With a null `fragment1`, both LiveData locals stay null, and `onGoings` and `selections` stay null because the null checks guard the reads. A null value held inside a LiveData just gives a null list, as before. The casts in `onFieldChange` remain raw casts.

The same rename has to reach the other bindings. In the multichannel select binding, the BLE binding with the generic `LiveData<List<CombinedDevice>>`, and the stereo-pair placement binding, the `ClickHandler` references need updating, including the `Listener` interface the stereo-pair binding implements. The pager binding needs the same, and it also imports `ClickHandler` from `app.click`, which should point to `app.callback` too. Those files also contain similar unclear references, such as a `ViewPager2` callback type and a text-setting adapter call. Those should become `ViewPager2.OnPageChangeCallback` and `TextViewBindingAdapter.setText`. I still need to check that `app.callback.ClickHandler` exists with the same constructor and `Listener` interface. A test should cover four things: the binding compiles against real LiveData; a `fieldId` of 0 marks the right dirty bit while other ids return false; a rebind shows the current `getValue()` lists; and a null fragment leaves both lists null.